In the mentions list, tapping or long-pressing a mention's message text does nothing. Only the user-name area opens the message or offers Dismiss. The whole row should respond, including its message line. Links inside the message must still open on tap.

The message in each mentions-list row is a FlexibleRichTextView. Its inner TextViews always get click and long-click listeners, so they are clickable and swallow touches, whether or not setRootViewClickEnabled is off. With it off, a tap reaches nobody: the view does not report it, and the row never sees it. That is probably why the tests aim at tv_user_name_mentions_list. My fix is to make setRootViewClickEnabled drive clickability. It sets clickable on the view itself, and on each inner text view as it builds it, so setRootViewClickEnabled also has to call rebuild(). Then an unclickable text lets presses fall through to the row.

The catch is links. onTextTouch acts only on ACTION_UP. If the text is not clickable and returns false on DOWN, it never receives the UP. So when the view is unclickable and the DOWN lands on a ClickableSpan (and the press is not already past the long-press timeout), it has to claim that DOWN. A DOWN anywhere else stays unclaimed and goes to the row. The tests should tap and hold the message text itself: the tap should open ChatActivity, and the hold plus Dismiss should remove the mention.